The cloud company login is tested twice. The login-page test logs fleet01 in and checks the saved account, the session uid and the auto-login flag. The monitor test repeats the same login with its own copy of the field typing, the click delay and the fragment lookup. It also does its own service binding and map lookup, and it repeats the search-and-pick steps in several tests. Keeping these copies aligned is error-prone. One company login path is wanted, with its assertions folded into the monitor test. The click-with-delay and map-access helpers should be shared by all cloud tests.

Today CloudMonitorActivityTest.login() builds a CloudLoginActivity itself. It walks the fragment manager to find the CloudCompanyFragment and types fleet01/123456 into the company fields. It sleeps 320 ms before clicking, because xUtils drops an @Event click within 300 ms of the previous one. It then waits on peekNextStartedActivity. CloudLoginActivityTest has a companyLoginOpensTheCompanyMonitor test that does nearly the same thing through its own startLogin/type/click helpers. That test checks the target class, cloudAutoLogin false, Resource.cloudEVUid 1001 and the saved cloudAccount preference. So there are two company-login drivers with slightly different waits: one waits for a started activity, the other for the login activity to finish. The delay is also written two ways: a 350 ms click helper in CloudLoginActivityTest and raw 320 ms sleeps in the monitor test.

I want one driver. I'll turn the body of the login-page test into a public static CloudLoginActivityTest.companyLogin(account, password) that returns the next started intent. It should wait on a::isFinishing as the old test did, so the intent is complete before anyone reads it. The monitor test calls it, asserts the class and cloudAutoLogin there, and its companyLoginReachesMonitorWithGroupCounts takes over the uid and preference assertions. Then the standalone company test in CloudLoginActivityTest goes away, and its class comment should point readers to the monitor test. I considered the other direction, moving the whole login into CompanyTestSupport. But the login page's typing helpers already live in CloudLoginActivityTest, so exposing a static there needs the least new machinery.

The click delay does not belong to the login test at all; the personal tests import it from there. I'll move click into a shared MapTestSupport and repoint the personal main/fragment tests at it. In the monitor test, the two sure-button clicks in plateChangeReachesServerAndMonitor use it in place of Thread.sleep(320). With that, login() and that test no longer throw InterruptedException. The map lookups also differ: TextureMapView in the cloud monitor, MapView in the company monitor. A MapTestSupport.map(activity, id) hides that difference for both. The personal CloudLogin helper can use a plain request helper there too, instead of hand-driving CloudRequest.

The service binding in setUp duplicates CompanyTestSupport's private bind: setupService plus setComponentNameAndServiceForBindServiceForIntent. I'll make bind public and call it with EmuVehCloudService. One thing still needs a look: the monitor test used to register DataProvider itself. The shared path must still provide it before the login page reads its account history, probably through the test application or another setup step.

The repeated search-then-tap-then-wait-for-plate steps become a private choose(monitor, keyword, plate). correlatedVehiclesListAndOpen used to wait for the plate and the correlation icon together. With choose it waits for the plate first, then separately for the icon to be visible. That is the same condition split in two, so nothing is lost.

Tests should still pin down: the login lands on CloudMonitorActivity with cloudAutoLogin false, uid 1001, account fleet01 saved, and the counts 全部:4 / 在线:3 / 离线:1 / 到期:0. The plate change should still refuse an existing plate with 该车牌号已存在 and accept 粤B39999. The personal tests should pass unchanged with the moved click.